AdRenderer is now a generic type, so code that still refers to it as a bare AdRenderer no longer compiles. That includes the view holder factory's native and double native ad holder builders. These signatures need updating so the project builds again, with no change to how ad holders are created.

The two private builders, createNativeAdHolder and createDoubleNativeAdItemHolder, take a renderer typed as plain AdRenderer, and a pair of them for the double case. Since AdRenderer gained a type parameter, those raw references are errors in Kotlin. The renderer passed in probably comes from an ad model's renderer property, and NativeAdModel is being retyped to AdRenderer<*> at the same time. The factory only hands the renderer on and never cares which concrete type it renders, so a star projection matches what the callers supply.

I could make the builders generic over the renderer type. But that would only be forced back to a star projection at the call sites, because the model already erases it. The same bare-generic cleanup is happening elsewhere, for example FragmentProvider<*>. Nothing about behaviour changes. I still need to check that no method called on the renderer inside these builders takes the type parameter as input, because a star projection would block that. A compile of the module plus the existing ad view holder tests should be enough to confirm it.